Several Robolectric screen tests, for the shop list, weather and browser screens among others, each carry their own copy of the same plumbing. One piece walks a window's view tree to collect the texts shown or to find a particular view. The other sends an intent extra through a Parcel and reads it back, the way it arrives on a phone. These copies are drifting apart and bury what each test checks. The tests should share one version of this plumbing, keep their exact intent (extras still cross a parcel, texts still come from the real views), and read as short statements of the expected screen.

ShopListActivityTest has a private recursive `texts(View, List<String>)` helper. It adds the text of every TextView and descends into every ViewGroup. The test also builds a `RestaurantFilterResult` and pushes it through a Parcel by hand: it obtains the parcel, writes it, resets the position, reads it back with `CREATOR` (casting the result) and recycles. WeatherActivityTest has an identical `texts` helper and the same parcel dance for `Weather`. BrowserActivityTest has its own recursive `webView` finder and two more hand-written parcel round trips. Only one of those round trips reads back without a cast, which hints that the CREATOR types differ from class to class.

The need is plain duplication. I want one small test-side utility in the `com.iflytek.viafly` package with three jobs. It returns the texts under a view as a new list, finds the first view of a given type, and round-trips a Parcelable through a parcel. The traversal is the same in both uses, so I put one private `collect` behind `texts` and `find`, and a flag tells it whether to store the view or its text. The parcel helper takes `Parcelable.Creator<?>` and casts once inside. That lets the creators that need a cast today, like `RestaurantFilterResult.CREATOR`, go through without a cast at the call site. It also recycles in a `finally`, so a failing `writeToParcel` or `createFromParcel` no longer leaks the parcel. I keep the parcel step and don't just put the object straight into the intent. Going through the parcel is what catches fields that are lost in `writeToParcel`/`createFromParcel`, and that is the point of these tests.

In ShopListActivityTest the row loop collects texts from `getView(i, null, rows)` for every adapter position. Today's loop skips positions whose `getItemViewType(i)` is negative. Without that guard, rows of that kind also go through `getView`. If any exist they add extra texts, and the assertion tolerates those because it now uses `containsAll` over the two shop names. I still need to check that `getView` on such positions returns a view and doesn't throw, or the test fails for the wrong reason. After the click, `shown` is reassigned from the info screen's decor view rather than cleared and refilled, so the second assertion sees only that screen's texts, as before.

Other changes go with this. Imports for Parcel, View, ViewGroup and TextView become unused here and in the weather test and get dropped. `Arrays` stays for `containsAll`. In the browser test a small `loaded` helper builds the activity, idles the looper and reads the last loaded URL of the WebView it finds. Its explicit "no page view" assertNotNull goes away. Any other screen tests with copies of these helpers should probably move to the shared one too.

The tests should keep pinning the same facts. Both shop names appear in the list, tapping position 1 starts `ShopInforActivity`, and that screen shows "小肥羊（宁国路店）". The weather and browser expectations stay as they are. The parcel round trip stays in the path for all of them.